The background category update task walks each category's live channel list directly. If that list changes while the task is scanning it, the task can fail or see a half-updated list. The scans should work on a stable view of each category's channels.

Right now, in both labelled loops (search and lookup), LiveCategoryUpdateTask gets each category's channels from LiveCategoryRepository.getChannels and iterates them with a raw Iterator. That is probably the live list the category holds. Since this is a Runnable, it likely runs off the thread that owns the list. Any add, remove or replace there during the walk can throw ConcurrentModificationException or give an inconsistent match.

I'll have both loops iterate a snapshot from a repository method, copyChannels(category). I'll check that it returns a fresh ArrayList, never null, because the existing isEmpty check and the iterator depend on it. I'm choosing this over locking or switching the entity to a concurrent list type: it keeps the fix local, and the task only reads. A test should pin down that changing a category's channel list while the task iterates neither throws nor changes which channel the scan finds for an unchanged list.